The changelog screen's view model is hard to read and maintain. Its state holders and the calls that set their values use short, unclear names (a type called `p`, methods called `a`, a helper called `h_2`) instead of the documented AndroidX lifecycle and Kotlin collections APIs. A reader cannot tell what is being called, and the screen's observers depend on the same unclear names. I want the view model, and the screen that observes it, to use the ordinary public live-data and list APIs. The changelog list, update checks and update states must behave exactly as they do today.

Right now the view model keeps two holders, `changelogItems` and `updateState`, typed as `p<...>`. Every state change goes through a method named `a`. `loadChangelog` builds an array of `ChangelogItem`s and wraps it with `h_2.a(changelogList)`. `startUpdate` sets UPDATING only when `appUpdateInfo` is non-null. `checkForUpdate` sets CHECKING, and its success listener sets AVAILABLE when `updateAvailability()` is 2 and UP_TO_DATE otherwise. The failure listener sets UP_TO_DATE. None of these names says what it does, so the logic is hard to follow even though it is simple.

The fix is to give the holders the lifecycle `MutableLiveData` type they clearly behave as, replace each `a(value)` with `setValue`, and build the list with `CollectionsKt.listOf`. I'm choosing `setValue` over `postValue`. `loadChangelog` is private to the view model, and `startUpdate` and `checkForUpdate` are called from the activity on the main thread. The Play Core success and failure listeners probably deliver on the main thread as well, though I want to confirm that. A synchronous set keeps CHECKING visible straight away, the way the current code seems to intend. The stopwatch view model being converted alongside this uses `postValue` because its callbacks come from a service. The changelog code has no such thread change, so copying that choice here would only add a delay.

I considered exposing plain `LiveData` from the getters and keeping the mutable holders private. The code itself rules that out for now. The anonymous success and failure listeners set state through `getUpdateState().setValue(...)`, so the getter has to keep returning a mutable type. Narrowing it would be a separate cleanup, and that cleanup would also have to touch those listeners.

One edge case is `listOf` called with a Java array. There are overloads for a single element and for varargs, and I need the call to produce a list of the individual items in array order, not a one-element list holding the array. Java should pick the array overload because it is more specific, but I'll check the result's size. Order matters, because the comment says array order is display order and the first row is a placeholder. Behaviour should otherwise stay the same. A failed check still leaves the earlier `appUpdateInfo` in place, and `startUpdate` still does nothing when no info has arrived.

The getter return types change, so every caller has to move to the new names. In `ChangelogActivity` the two `a(this, observer)` registrations become `observe(this, observer)`, and its `actionBar.d(true)` call becomes `setDisplayHomeAsUpEnabled(true)` in the same pass. Other callers of these getters still need a search to find them.

A test should pin down three things. After `loadChangelog`, the observed list has one entry per array element, in the same order, with the placeholder first. `checkForUpdate` sets CHECKING before any listener fires. The success path maps availability 2 to AVAILABLE and anything else to UP_TO_DATE, and failure maps to UP_TO_DATE. It should also check that an observer registered by the activity receives these values.